The report title field `titulo` in ReInfVencimientoLegalizacion is a mutable instance field, even though it is a fixed label that seeds the report-name filter's default value. It should be declared as an immutable constant so that its intent is clear and it cannot be reassigned by accident.

Right now `titulo` is a plain private String holding "Informe Vencimiento de Legalización". In `generarFilterItems` it is passed to `nombre_reporte.setDefaultValue` through `this.titulo`. Nothing in the lines I'm touching writes to it again, but because it is mutable the compiler won't stop a later reassignment. I still need to check the rest of the class to confirm there is no such write, because making the field final would break one. Marking it `final` states the intent and lets the compiler enforce it.

I keep it as an instance field rather than making it static. That keeps the change small and avoids affecting how any superclass or other code in the class might use it. Dropping the `this.` qualifier is only cosmetic. There is no local variable named `titulo` in that method, so the reference still resolves to the field. Behaviour doesn't change: the default value of `nombre_reporte` stays the same string. A test only needs to confirm that the default of that item still equals the title.